When the report engine runs on its own threads and the run fails before the first record exists, a caller blocked fetching data waits forever. A subreport whose query fails, for example because its table was dropped, is one such case. The run should end instead. The caller should get an error that carries the original failure, so a broken data source surfaces as an error rather than a hung report.

In multi-thread mode, fetch() loops on wait() while currentRecord is null. Only run() on the databuffer thread ever assigns currentRecord a record and calls notifyAll to wake fetch(). When run() throws, its catch block reports the throwable to the communicator and calls stop(), but it never notifies. So fetch() keeps waiting for a record that will never be made. I don't want to set a dummy currentRecord or add a wait timeout. A dummy record would hide the error, and a timeout guesses at how slow a query is allowed to be. Instead I'll keep the failure in a runFailure field. In the multi-thread catch path I assign it and call notifyAll under the object's monitor. The fetch loop also stops once runFailure is set. If currentRecord is still null after the wait, fetch throws a RuntimeException with the failure as its cause. A record that did arrive still wins, so a late failure doesn't change a normal fetch.

runFailure has to be cleared wherever currentRecord is reset: in runReport here, and in the subreport engine's own initialization. The subreport engine's catch also needs to record the failure after stop(), because no databuffer thread will make its first record. I should probably check whether that path also needs to notify waiters. A test should build a report with a subreport over a dropped table, run the engine on its own threads, and assert the run ends within a bounded wait rather than hanging.